The recommend banner breaks when the slide data contains null entries or entries without a URL. Only slides before the first bad entry get a page, but the slide count and indicator dots still include every entry, so the banner can show pages that don't match the dots, and taps or exposure records may point at the wrong slide. An empty list is also mishandled: it still gets looping pages, and a tap can fail. Exposure also appears to be logged for the looping copy pages at each end. The banner should show only valid slides, cope with an empty list, and log exposure once per real slide.

Right now the slide setter clears mIndexSlideInfos and copies in every entry from indexSlideInfos, including nulls and entries with an empty URL. addBannerImageViews then asks getBannerImageView for each position and returns at the first null, which happens at the first entry with no valid URL. The existing comment says mImageCount still counts every entry, so pages and the count drift apart. The fix belongs at the source: I filter during the copy, keeping only non-null entries whose getUrl() passes StringUtils.notEmpty. Then every remaining entry yields a view, and mImageCount, which is probably derived from the list size, matches the pages. I keep the early return in addBannerImageViews as a guard and reword its comment. Patching the count inside addBannerImageViews instead would be harder to keep consistent with getRealPosition and the indicator dots.

Filtering can leave the list empty, which the item-count line handles badly: it only keeps exactly one slide without copies, so zero slides become two padding pages. I change that test to mImageCount <= 1, so zero slides means zero pages and one slide means one page. The touch handler indexes mIndexSlideInfos.get(getRealPosition(mCurrentPageIndex)) on a tap. With an empty list that throws, so the tap branch must also require mImageCount > 0.

In the page-selected callback, updateAdExposure and recordBannerExposure run for every position, including the copy at position 0 and at mImageCount + 1. Looping probably passes through those copies and then lands on the matching real page, so one view may be logged twice. I skip exposure for those two positions when there is more than one slide. A single slide has no copies, so it always logs. Tests should check: a mixed list with a null and an empty-URL entry gets exactly as many pages as valid entries; an empty list gets no pages and a tap does not crash; a single slide logs exposure; and selecting the end copies records nothing.